The ordered-delivery detail doesn't carry enough data about fridge order items. It lacks the fridge name, a stable id for each order item, and item images. The screen needs these to show which fridge an item sits in, to show product pictures, and to address individual items.

Today `LocationFridgeContainerOrderItem` in `DetailedUserOrderedDelivery` only reads `container_name` and a list of order items. Each `OrderItem` has just its `item` (a name) and a `status`. The other nested `Item` further down the file likewise has only a name. Any `fridge_name`, order item `id` or item `media` the API sends is skipped by the generated Moshi adapters.

I'll add `fridgeName` as a nullable String, since some containers may have no fridge. I'll add `id` as a non-null Long on `OrderItem`, because every order item should have one. I'll add a nullable `media` on both `Item` classes so they read the same way. I still need to check that the `Media` type these refer to resolves and holds the fields the UI wants. A non-null `id` means a response without it fails to parse, so I should confirm the API always sends it.

Callers and fixtures that build these data classes directly will need the new arguments. Tests should cover three cases:
- a payload with `fridge_name` and `media` present,
- the same fields null or absent, which should yield nulls,
- a missing `id`, which should be rejected.